ChapterActivity no longer compiles because `chapterList` on the comic detail content is a nullable type. The empty-chapter check on click and the current-chapter position lookup need to build again, with the "章节为空" toast and chapter matching behaving as before.

In the click handler and in `getCurrentChapterPosition`, the code reads `comicDetailContent!!.chapterList` and then calls `.size` or indexes into it directly. Both places already check `chapterList != null` first. Kotlin still rejects the calls because `comicDetailContent` is a mutable property, and a re-read through `!!` is not smart-cast. Each `.size` and `[i]` on the nullable receiver is therefore a compile error.

The cleaner option is probably to copy the list into a local `val` and iterate that, or to use `?.let`. I'm keeping this minimal and adding `!!` at each access, which leaves the existing control flow untouched, including how the `||` with `mComicUrl == null` groups in the click condition. The null checks come right before each access, so the assertions should not throw unless the field changes in between. A test should confirm the activity builds, that an empty chapter list still shows "章节为空", and that `getCurrentChapterPosition` returns the index whose `comicChapterName` matches.